The register and rebind screens don't agree on how they show the agreement/protocol link text. Some use one helper from the old register package, others use a different one. This screen and its siblings should all share the single agreement text helper from the B login flow, so the link behaves and looks the same everywhere.

The lifecycle and back-key overrides on these activities are also protected. They should be public, so they are reachable from outside the class in the same way across all the login activities.

Right now this rebind-email screen wires its protocol link with `new AgreementLinkHelper(this, protocolLink)` from the register.ui package. RebindSetPasswordActivity uses a `ProtocolLinkHelper`, and Register2Activity constructs `AgreementLinkHelper` too. Three screens do the same job through two different helpers. The B flow already has `AgreementTextHelper` in loginb.registerb.ui, which takes the same (activity, TextView) pair. So I can swap the constructor call and the import with no other wiring. The checkbox listener and the submit button setup stay as they are. I'll still check that AgreementTextHelper's constructor takes a SuningBaseActivity-compatible context. I'll also check whether it sets the same movement method and click spans, since the link text on this screen may change visually.

The second part is visibility. onCreate, onPause and onBackKeyPressed are protected here. In the sibling activities, onResume, onDestroy and LoginActivity's onCreateHeader are protected too. Java lets an override widen protected to public but never narrow it, so making them public compiles against SuningBaseActivity. The reason is probably that something outside the class, in the same flow, needs to call these hooks directly. Changing only one file would leave the set inconsistent, so I'm doing it across all the login activities together. The method bodies don't change. onPause still hides the keyboard only when emailInput is non-null, and onBackKeyPressed still logs "899004013", shows the exit dialog and consumes the key.

For tests, I'd check that the protocol TextView still gets clickable agreement links after onCreate. I'd also check that tapping back still shows the exit dialog and returns true without finishing the activity, and that calling onPause before the views are found doesn't crash.